The two ad placement enums have numbered names, AdPlacement2 and AdPlacement3, that say nothing about what they hold. Readers cannot tell rewarded placements from interstitial ones at a call site. Both should get descriptive names, with no change in behaviour or config parsing.

AdPlacement2 holds the rewarded placements. It is looked up by fromName, which uppercases the input and matches constant names. AdPlacement3 holds the interstitial placements, which are passed to takeInterstitial or found by name. In AdStateHandler, the rewarded config comes from AdPlacement2.fromName(interval). The schedule argument is the AdPlacement3 constant whose name equals dayString uppercased, or null. I rename both types outright rather than adding typealiases, so the opaque names disappear. That means updating every reference: presenters, tasks, actions, TabBarManager and the enum files themselves. The constants and their SerializedName ids stay as they are, so config parsing should be unaffected.

Some call sites pass the interstitial COMPATIBILITY constant to takeRewarded. The rename keeps that as it is, and it still needs a separate look. Tests should pin that fromName("week") gives WEEK, that fromName("nextYear") gives null, and that the day-name lookup still resolves.